MetaSerializer2 reaches the ComboMeta serializer through a field called `instance`, while the other generated serializers in the project are moving to the standard `INSTANCE` singleton name. Those references need to use `INSTANCE` so the payload element keeps compiling and keeps serializing the same way after the rename. Sibling serializers need the same fix.

Right now MetaSerializer2 refers to `ComboMetaSerializer.instance` in three places. It passes it to `BuiltinSerializersKt.getNullable` in `childSerializers`. It passes it to `decodeSerializableElement` for element 0, with the current `payload` as the previous value. It passes it to `encodeNullableSerializableElement` when writing `feature.payload`. The singleton is being standardized as `INSTANCE`, the name kotlinx.serialization uses for its own object serializers such as `StringSerializer.INSTANCE`. If the old name goes away, this class stops compiling. I could keep an `instance` alias on ComboMetaSerializer, but that leaves two names for one object and drifts from the other serializers.

So I only swap the reference. The nullable wrapping, the element index, the `seen |= 1` bookkeeping and the unconditional write of element 0 all stay as they are. Other serializers that use ComboMetaSerializer's `instance` probably need the same edit, so a project-wide search is worth doing. A round-trip test should pin down that a non-null and a null payload both survive encode then decode unchanged.